The voice card recorder and the step that converts its takes to AAC for upload have no fixed place in the app's cache. Each should get a directory of its own under the shared cache storage, so these files are kept together and apart from everything else.

Storage exposes its directories as lazy properties, such as liveAnimDir, liveSoundDir and liveMusicDir. liveSoundDir and liveMusicDir each come from a private create function that wraps a File in ensureDirectory, so the folder exists the first time it is used. Nothing here covers the voice card recorder's takes or their AAC conversions. Those files probably land in ad-hoc locations today, or the callers build the paths themselves. I add two more lazy properties, recordDir and audioDir, under frodoCacheDir, named "record" and "audio". They follow the same pattern as the others rather than being one shared folder, because raw takes and converted upload files have different lifetimes. Keeping them apart lets each be cleared on its own.

Callers in the recorder and the upload path still need to switch to these directories. That needs a look where they are built. A test should check that both properties return existing directories inside frodoCacheDir with the expected names, and that they are distinct.